When a recurring order's payment step registers a new card through the SDK, the card number and CVC reach the payment server unencrypted. The checkout sends them encrypted with the payment environment's public key. SDK registration should encrypt them the same way, with the key for the environment the SDK talks to, so the server accepts the card.

Today `getPublicKey` is a private instance method in `OneTimeTokenRepository`. It walks `Environment.values()`, picks the one whose NCS Pay base URL equals `nspiConfig.getBaseUrlForNcsPay()` and has a non-empty key, and otherwise falls back to the build's key. `PaymentRepository.addCreditCard` in the SDK never calls it, so number and CVC go out as typed. I don't want a second copy of the lookup in the SDK. I'll make it `public static` and take the base URL as a parameter. `toEncryptedCard` then passes `nspiConfig.getBaseUrlForNcsPay()` itself, so the checkout behaves as before. The SDK has no `nspiConfig`, so it can't call the instance method anyway.

`PaymentRepository` then needs the base URL. I'll give its constructor a new argument, which `EcomSdk` fills from `networkConfig.getBaseUrlForNcsPay()`. I'll encrypt with `RSAEncryption`, turning a null CVC into an empty string as `toEncryptedCard` does. A walk test should register a card through `AuthenticatedCustomer.addCreditCard` against the stub server. It should then check that one alias comes back, which shows the encrypted card was accepted.